Sharing via SMS from the illegal-points screen crashes the app on devices with no SMS app, such as Wi-Fi-only tablets. Choosing that option should not crash; the user should get a short message that no SMS app is available.

In PushMyIllegalPoints, the share dialog's SMS choice builds an ACTION_SENDTO intent with a "smsto:" URI and an "sms_body" extra, then calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. I could check resolveActivity on the PackageManager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers handlers that are disabled or restricted. In the catch I show an info toast through ToastFactory saying "没有可用的短信应用", the same way the app already gives feedback.

The same unguarded SMS intent appears in MyIllegalPoints, OMonitoringPoint, MyIllegalNewPoints and CopyOfMyIllegalPoints, so each needs the same guard and the same message. The "more" share branch calls showShareMore; it is a separate path and probably needs its own check. A test should run with no SMS handler resolvable, confirm that no crash happens and the toast appears, and confirm the intent still launches normally when a handler exists.